The coroutine that opens the factory-reset screen stores its inputs under misleading names. The first constructor argument is kept as "maskedAlias" but becomes the second path segment, while the value actually sent as the maskedAlias query parameter is kept as "deviceId". The NavController is called "loginStore", and the state holding the reset link is called "resetCode". That makes the route hard to check against the screen's arguments and the view model's state. I want each field and parameter named for what it holds, with the comments matching, and the navigation behaviour left exactly as it is.

Right now FactoryResetAction takes three strings, a NavController, a KeyRecoveryVM and two MutableStates. It stores the first string in maskedAlias, the second in aliasHint and the third in deviceId. In invokeSuspend it returns at once unless isEnabled is true. It skips navigation when B5.p_2.i returns true for resetCode's value; that helper is probably a blank check, since the same helper decides whether the hint is replaced by "-". Otherwise it builds "factory_reset/" + encoded code + "/" + encoded maskedAlias + "/" + encoded hint + "?maskedAlias=" + encoded deviceId, or an empty string when deviceId is null. It navigates with loginStore and then sets confirmedFlag to false and resetLinkState to "" on the view model.

The problem is that the names contradict the route. The field called maskedAlias fills the second path segment, and the field called deviceId is what ends up in the maskedAlias query. Someone reading this would assume the masked alias is passed twice, or that the device id leaks into the wrong place. The two states also mirror the view model's confirmedFlag and resetLinkState, yet they are called isEnabled and resetCode. The NavController has nothing to do with a login store. I plan to rename by role: safeId for the first string, nickname for the second, maskedAlias for the third, navController for the controller, and confirmed and resetLink for the two states. The constructor parameters get the same names, so the mapping reads straight through.

I keep the constructor's positional order and types exactly as they are. Java callers bind arguments by position, so renaming the parameters changes nothing for the call sites, and create() only has to pass the renamed fields in the same order. Reordering the parameters to something more natural would silently swap values at every caller, so I avoid it. The field declarations can move around freely. The fields are public, though, so I still need to check whether anything else reads them by their old names.

While I'm here I also collapse the flag reset. It currently goes through locals for the view model, Boolean.FALSE and each flow. I'll call setValue directly on resetState.confirmedFlag and resetState.resetLinkState. Both calls still come after navigate and only on the branch that navigates. The comments get updated to the new names, including the worked example: link "A B", Safe ID "x", nickname "h" and a null maskedAlias give "factory_reset/A%20B/x/h?maskedAlias=".

The edge cases should behave exactly as before. A false confirmed state is a no-op. A blank link skips navigation and leaves both view-model flags untouched. A blank nickname becomes "-" so the path keeps a non-empty segment. A null maskedAlias turns into an empty query value. Every part still goes through Uri.encode, so a '/' or '?' in a value cannot split the route.

A test should build the action with a mocked NavController and fixed inputs and check the exact route string. It should cover the example above and confirm that the first argument lands in the second path segment and the third argument lands in the query. It should also check that the flags are cleared after navigation, that nothing happens when confirmed is false, and that a blank link neither navigates nor clears the flags.